The hospital guide needs route search, so patients can get directions to the hospital from inside the app. No map engine is available app-wide today. The guide screens need one engine that is set up once when the app starts and that they can all share.

Today AppContext's onCreate clears the token and creates the record directory under the cache dir. It sets up nothing for maps. The route search in the hospital guide runs on Baidu's map SDK, and that SDK expects one BMapManager tied to the application context. If I create it in each activity, I risk several engines and leaking an activity context. So I'm adding a public mapManager field on AppContext and building it in onCreate with the application itself. Screens can then reach it through AppContext.getInstance(), the same way they already reach recordDir.

Other files change too. The guide activities need to use this shared manager, and the SDK's permissions, library and probably its key setup need a look elsewhere in the project. Whether the manager needs an explicit init or start/stop around activity lifecycles depends on the SDK version, and I still have to check that. A test should confirm that mapManager is non-null after application start and that route search works from the guide screen.